The GraphQL type descriptors are reached through several differently named accessors: named companions like CompositeMetrics and set, plus aliases such as putMetric(), interfaceType(), diff() and set(). Each type should expose one obvious way to reach its single shared descriptor, so callers and tests stop depending on arbitrary aliases.

Today AppStateType's companion is named CompositeMetrics and exposes the same InterfaceType three ways: type, putMetric() and interfaceType(). Stat and CloudSaveWriteType have the same kind of duplicate accessors, and submitStatRecordNow is reached through set.diff(). These names are unclear and say nothing about what they return. The object types that implement these interfaces call them inconsistently: some use CompositeMetrics.putMetric(), others putMetric() directly. I'll make each companion unnamed and have every type expose one property, type. I'll drop the alias functions instead of keeping them as deprecated forwards, because they add nothing. OpenView's applyDeltaAction and NavigateToAppStoreAction's private objectType plus its accessor also become a public type.

Every builder that lists interfaces has to switch to AppStateType.type, submitStatRecordNow.type and Stat.type, and I still need to check the files not covered here. The interface order in each list stays as it is. The test should reach the descriptor through Companion.getType() from Java. It should pin down that two reads return the same instance, that the name is "PinotBaseAction", and that getImplements() holds exactly submitStatRecordNow's type.